Several fragments copy a response list into a one-use local variable before passing it to an adapter. In FragOrder this also keeps otherwise unused imports. The task is to tidy these paths so each response list is read directly, with no change in behaviour.

In FragOrder's order callback, when getSuccess() equals "1", the code copies modHomes.getOrdersData() into an ArrayList<ModSubCategoryList> local named arrcategory. It then checks modHomes.getOrdersData().size() > 0 and gives arrcategory to AdpOrder. The local adds nothing, because it is the same list that the size check reads. It is also the only reason the ModSubCategoryList and java.util.ArrayList imports stay. I plan to pass modHomes.getOrdersData() straight to AdpOrder and drop the local and both imports, keeping java.util.List. This only holds if nothing else in the file uses ArrayList or ModSubCategoryList, and the compiler will confirm that.

The same pattern appears in FragProduct, HomeFragment and FragRetailerList, so I am tidying those together. In FragRetailerList the adapter should take retalist, which was just assigned from the response. The empty branch, the non-"1" branch and the progress dismissal stay as they are. A test should confirm that the adapter still receives the response list and that rlDataNotFound visibility is the same as before for both empty and non-empty replies.